The medal-award dialog's code refers to view bindings that no longer match what its layout exposes, so it fails to build. It should again show earned medals in a two-column animated list and close when the user taps its close control.

Right now setupView wires a GridLayoutManager with 2 columns, a MedalGetAdapter, and a layout animation with a 260 ms duration onto requireBinding.gridView. It sets dismiss() on requireBinding.imageLeft. When the medal list arrives, the code calls scheduleLayoutAnimation on gridView. These binding fields are probably generated from view IDs that have since become recyclerView and giftCount, so every reference breaks at once. This seems to be part of a wider naming cleanup, since base helpers elsewhere are still called under differing names such as setupContentView and setContentLayout. I will point the code at the current binding names rather than rename the XML IDs back, because other code may already rely on the new IDs.

giftCount is an odd name for a close control. Before wiring the tap handler, I still need to confirm in the layout that it is the intended tappable view. The layout animation resource, the adapter's setList call and the self-dismiss after 5000 ms stay the same. A test should check four things. The dialog inflates. The list lays out in two columns. The layout animation is scheduled on the list after data is set. Tapping the close view dismisses the dialog.